The department search-and-pick screen calls its AndroidX dependencies through short, unclear names. The result launcher type, the fragment transaction calls, the back-press callback, the menu expand listener, the view-model factory type and the search query callbacks all use names that do not match the documented library API. The code is hard to read and review, and it probably does not build against the published libraries. It should use the standard, documented API names throughout and keep exactly the same behaviour: launching, fragment display, back handling, collapse-to-finish and search handling.

Right now the activity's two static starters take a launcher typed as d.b_2<Intent> and call a(intent) on it. showDepartmentFragment begins a transaction with m() and then calls B, b, h and j on it. registerBackCallback passes a v_2 subclass, with a d() override, to h() on the back dispatcher. The search item's collapse hook goes through y_2.h with a y_2.c_2 listener. getViewModelFactory returns v0_2.b_2. The query callbacks are named P0 and r1. From the surrounding context I can tell what each one is: a one-shot activity result launch, a fragment add with an open transition and a back-stack entry, a back callback that finishes the activity, and an action-expand listener. None of these names says so, though, and they don't line up with what the AndroidX artifacts publish.

I'll map each one to its documented counterpart. The launcher becomes ActivityResultLauncher<Intent> with launch(). The transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, add into IdRes.container, addToBackStack(null) and commit. The back callback becomes addCallback with an OnBackPressedCallback(true) that overrides handleOnBackPressed and calls finish(). The expand hook becomes MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. The factory type becomes ViewModelProvider.Factory. The query callbacks become onQueryTextChange and onQueryTextSubmit. The home-button path calls onBackPressed() on the dispatcher instead of k(). The search icon lookup uses androidx.appcompat.R.id.search_button instead of f.f_2.search_button. Imports follow.

I could call setOnActionExpandListener directly on MenuItem, since MenuItemCompat is deprecated. I'll keep the compat wrapper anyway, because the existing code already routes through a helper with this shape. Keeping it keeps this a pure renaming with no behaviour to re-verify. For the same reason I'll keep commit() instead of switching to commitNow, and I'll keep the order where the fragment field is assigned before the transaction, since searchRunnable reads it. onQueryTextSubmit still returns false, and the collapse listener still finishes the activity while allowing expand.

Some edge cases need care. The @Override on onQueryTextChange and onQueryTextSubmit only compiles if the class header implements SearchView.OnQueryTextListener under that name, so the implements clause needs a look. getViewModelFactory must match whatever BaseActivity declares, so I need to confirm that BaseActivity now returns ViewModelProvider.Factory. The starters' signatures change type, so every caller that passes a launcher has to hand over an ActivityResultLauncher<Intent>, probably one obtained from registerForActivityResult. I also want to make sure the extras written in the starters stay byte-for-byte the same, because readIntentExtras and the callers depend on keys like "extra_action" and "activity_result_request_code".

The same renaming has to happen in the sibling screens that share this pattern. The location search activity, the social channel picker and the user list activity need their launchers, back callbacks, listeners and factory types converted the same way, or the shared base and callers won't agree. In the social channel picker the SwipeRefreshLayout check also becomes isRefreshing().

For tests, the main check is that the module builds against the real AndroidX artifacts. Beyond that, a test should verify three things. First, each starter launches exactly one intent carrying the mode name, the hint text and the echoed request code. Second, showDepartmentFragment adds the fragment to the container with a back-stack entry. Third, the system back press, the toolbar home button and collapsing the search action each finish the activity. One more check is that submitting a query is not consumed.